When a record's add, update or delete fails in the data-access wrappers, the failure surfaces as the general application exception. Callers cannot tell a storage failure from any other application error without digging into message keys, and a handler for one ends up catching the other. Data-access failures should surface as their own exception type, which callers catch by name, across every record and bean wrapper. The same information should still be carried: a wrapped DAException keeps its details, and any other exception is still reported by its class name under "EXCEPTIONFND".

Each accessor method in ProfileRecord wraps a call such as task.add() in a catch of Exception. It compares the exception's exact class name with "com.ibm.ivj.eab.dataaccess.DAException". On a match it casts and wraps the exception in an AppException. Otherwise it throws an AppException carrying "EXCEPTIONFND" and the class name. An outer catch of Throwable then passes whatever escaped to rethrowUnchecked, which rethrows it unchanged without a throws clause. The whole problem is the exception type. AppException is too broad for callers to single out storage failures.

I'm replacing AppException with DataAccessException in every branch and keeping both constructor shapes, one taking a DAException and one taking the key and class name. That keeps the change mechanical and leaves the wrapped payload the same. The other route would be to keep AppException and have callers tell failures apart by the "EXCEPTIONFND" key or the wrapped DAException. That just moves the string matching into every handler, and the point is to let the type carry the distinction. I'm leaving the exact-name comparison and the rethrowUnchecked path alone. Changing how exceptions are classified is a separate question from which type they surface as. The comments that mention AppException have to be updated too, or they will describe the old type.

The same pattern repeats in TaskRecord7, UserConfigBean, DataAccessAdapter and other wrappers, so all of them change together. Otherwise callers would still have to catch both types. I still need to check that DataAccessException really has both constructors, and how it relates to AppException. If it is not a subtype, any caller that catches AppException around these methods, or declares it, has to be updated as well. Tests should cover two cases for each accessor: a thrown DAException comes out as a DataAccessException wrapping it, and an unrelated exception comes out as a DataAccessException with "EXCEPTIONFND" and that exception's class name.